In the plan lines screen, the handlers for downloading and opening a line map call the permissions library and its Rx result through short, unclear method names. Those names do not match the library's documented API, so the code is hard to read and probably does not build against it. Both permission flows should use the library's real request and subscribe calls, and their behaviour should not change.

On the download path and on the open path, the fragment currently builds an RxPermissions for the lifecycle activity. It calls i with WRITE_EXTERNAL_STORAGE, then m0 with a lambda. On download the lambda forwards the result to onDownloadPermissionResult, and on open it forwards it to onOpenPermissionResult. The returned Disposable is then added to getDisposables(). The names i and m0 are unclear, and it is hard to tell what they are. From how they are used, they stand for request, which gives an Observable<Boolean>, and subscribe with a Consumer. Other places that use the same library, such as GDPRActivity and SearchPointsOfInterestActivity, are moving to the readable names in the same change, so I want these two call sites to match.

I only rename the two calls. The permission string, the lambdas, the result handlers and the addTo(getDisposables()) tie-in all stay exactly as they are. The null check on lifecycleActivity is also untouched, so nothing about when the prompt appears moves. A wrapper helper would hide the library call without adding value. Other files in the same change still need a look for the same calls and for related ones like loadUrl or the PDF builder. A test should pin down that a granted permission reaches the download or open handler with true, and a refusal reaches it with false. It should also check that the subscription is disposed along with the fragment's disposables.